Quantities under one are shown without a leading zero, so "0.5" appears as ".5" in the add-to-shopping-list screen. It also happens in the shopping list and the recipe detail timers. This is easy to misread. Fractional amounts should always show the leading zero. The rest of the formatting stays the same: a dot separator, at most one decimal, and trailing zeros dropped.

In AgregaListaComprasActivity, `formater` is a DecimalFormat built with the pattern "#.#" and UK symbols. A '#' in the integer part makes the integer digits optional, so a value like 0.5 formats as ".5". The comment above it promises "0.5", which is wrong. The fix is to make the integer digit required by using "0.#". Keeping "#" after the point still caps the output at one decimal and drops a trailing zero, so 2.0 still gives "2". The UK symbols stay as they are and keep the dot separator on any device locale. I'll update the comment to name the new pattern.

The same "#.#" pattern sits in ListaComprasActivity, and DetalleRecetaFragment uses "#.##". Those need the same treatment ("0.#" and "0.##") so every screen agrees. A test should check that 0.5 gives "0.5", 0.05 gives "0.1" at one decimal, 2.0 gives "2", and 0.333 gives "0.33" under the two-decimal pattern.